Showing and hiding the soft keyboard is handled by several different helpers depending on where you look. The password dialog uses `KeyboardUtils` from the `keyboard` package, while other dialogs go through `AppItemClickListener` or a `helper` package. The keyboard helpers should be consolidated into the single shared `util.KeyboardHelper`, so that every dialog behaves the same and future fixes land in one place.

In AddPwdDialog, `showKeyboard` calls `KeyboardUtils.showKeyboard(vBind.dmEdit, mContext)`. Hiding uses `KeyboardUtils.hideKeyboard` in two places: `dismiss()`, before `super.dismiss()`, and the blank-input branch of `confirmClick`. That branch hides the keyboard and then posts the "nopassward" message to `dmEdit`, so the message appears after the hide. The call sites take the same (view, context) arguments as `util.KeyboardHelper`'s `showKeyboard` and `hideKeyboard`. Switching the import and the three call sites should therefore leave behaviour the same, and I am keeping the hide-then-post ordering in `confirmClick` unchanged.

I'm not keeping thin wrappers around the old `keyboard.KeyboardUtils`, because that would keep two helper packages alive. The other callers need the same move. AddFolderDialog and PdfNameDialog switch their show and hide calls. The Kotlin activities, SearchActivity and BaseViewBindingActivity, can import `util.KeyboardHelper` under the alias `KeyboardUtils` so their bodies stay untouched. SearchActivity still calls `hideSoftInput`, so `KeyboardHelper` probably needs to offer that too, and I should check. A test should confirm the keyboard opens when the dialog appears and closes on dismiss. It should also confirm that an empty or whitespace-only entry hides the keyboard before the toast appears.